HttpUtil is currently called through several names that do the same job: requestWithParams, requestWithoutParams, requestWithMap and sendRequest. Callers across the proto classes mix them, so it is hard to tell which one to use or whether they differ. I want every proto class to send its requests through one consistent, clearly named set of HttpUtil entry points, so the networking layer is easier to read and maintain.

In NoticeProto, each of the four methods (fetchNoticeList, markNoticeRead, markLastRead, updateSysStatus) builds a URL from baseUrl and a path. It passes that URL, the request object and a typed callback to HttpUtil.requestWithParams. Elsewhere the same kind of call goes through sendRequest. The calls that carry no body use requestWithoutParams. The HashMap variant uses requestWithMap. Every body-carrying call becomes postAsync, with the same URL, request and callback. The no-body calls in EuscCloudProto become getAsyncWithCallback, and they keep the trailing boolean argument. In this file only the method name changes. The URLs, request objects and callback classes stay exactly as they are.

I am only renaming here, so the risk is that postAsync behaves differently from what requestWithParams did. That includes the encoding, the headers, and which thread the callback runs on. I should confirm that in HttpUtil before switching every caller. The old names must not be left behind, and every caller in the other proto classes needs to move over too. A quick test should confirm that each notice endpoint still posts to the same URL and hands its parsed result to the callback.